The AutoResolveCall constructor calls its call argument `result` even though it is stored as `method`, and the execute path catches exceptions as `e2` and `e3`. These names mislead readers and clash with sibling classes. Clean names are wanted with no change in behaviour.

Right now the AutoResolveCall constructor takes a FeatureApiCall named `result`, assigns it to the `method` field, and checks `result.allowSubset`. If that flag is set, it throws IllegalArgumentException. Calling the API call "result" suggests it is an outcome, not the operation to run. In the execute path, the catch clauses use `e`, `e2` and `e3`. Those numbered suffixes carry no meaning, because each variable is scoped to its own catch block. I rename the parameter to `method` so it matches the field. I give every catch variable the plain name `e`, which is legal because the scopes are separate.

The control flow stays as it is. DeadObjectException is still rethrown, RemoteException still goes through setFailure with statusFromRemoteException, and RuntimeException still goes to taskCompletionSource.setException. TaskApiCall has the same numbered catch names and gets the same treatment. PendingResultRemover, PendingResultTracker and GoogleApiManager get similar renames. Tests only need to confirm that behaviour holds: construction is rejected when allowSubset is set, and each kind of exception still reaches the same failure path.